In TopicActivity, toasts for network failure and for "no more messages" are built with a raw duration value of 1 instead of the named Toast constant. The intent is unclear to readers and lint tools flag it. The wanted outcome is that these toasts use the proper named duration, with the same long display as today, so the code reads clearly and matches the rest of the app.

Today TopicActivity calls Toast.makeText with a literal 1 as the duration in four places. Three are "哎呀~好像连不上网了" in onFailure callbacks, and one is "没有更多消息了" shown when mAdapter.loadMore returns false. The value 1 matches Toast.LENGTH_LONG, so user-visible behaviour is fine. The problem is readability and the magic-number warning. I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep the current display length, not to change UX.

The same kind of cleanup goes into other files. TweetAdapter gets the same toast fix, and the comment there that explained "duration 1 is LENGTH_LONG" can go. LoginActivity uses MODE_PRIVATE instead of 0 for getSharedPreferences. WebActivity uses Window.FEATURE_OPTIONS_PANEL for invalidatePanelMenu. Edge cases are minimal, since each constant is meant to carry the same value as the literal it replaces. A grep for any remaining literal durations in makeText calls is still worthwhile. No real test is needed beyond confirming the build compiles and the failure and "no more" toasts still show for the long duration.